The splash screen has to know at start-up whether this version of the driver app must be updated, may be updated, or is current. The data repository has no way to ask the server this. I want a repository call that takes the app's version and returns the usual Resource. On success it should carry one of three answers: update required, update optional, or none. Failures should be reported the same way as the other calls. The check must work before anyone is logged in, so it must not depend on a session token.

Each call in DriverDataRepository, such as requestCities, builds a RequestBuilder, sets the URL and usually the auth token, and runs it through ApiCall. It then maps the status code to a Resource. In requestCities an unauthorized answer triggers a token refresh on the first attempt. Other known codes become fixed ResourceText messages, and anything else becomes a literal string built from the error code. Exceptions are mapped by type. Nothing in the repository asks the server about app updates, so the splash screen has nothing to call.

The update check runs from the splash screen, probably before there is a session. Its path is open on the server. So I build the request without setAuthToken and leave out the refresher branch entirely: there is no token to refresh. An unauthorized status then falls to the generic branch and shows the code, which is acceptable for an open path. The request is a POST carrying a JSON body, a CheckAppUpdatingRequest holding the version. I set HttpMethod.Post through setDispatcher and use contentType and setBody on the underlying Ktor builder, which needs the extra Ktor imports and the new path and DTO imports.

I could pull the status-code mapping into a shared helper. For now I copy requestCities' shape, so the messages are the same ones the user sees elsewhere: BAD_REQUEST, FORBIDDEN, NOT_FOUND, CONFLICT, INTERNAL_SERVER_ERROR, and the formatted fallback. On success I decode the body as CheckAppUpdatingResponse and return what mapResponseToResult gives. That is one of the three EmptyOption constants. Those constants are currently named first, second and third, which says nothing, so I rename them to Required, Optional and None and document ChoiceBase as that answer.

For edge cases, I keep the separate catch for UnresolvedAddressException. It is not an IOException, and it also becomes the network-error text. An ApiException gets its own text, and any other exception shows its message, or a generic text when there is none. I still need to check how mapResponseToResult treats a value from the server it does not recognise, since that decides whether an unknown answer quietly becomes None. Anything that referred to first, second or third needs renaming too, and the splash screen needs wiring to this call.

A test against a mock HTTP engine should pin down several things. The request is a POST to the update-check path with a JSON body containing the version and no Authorization header. Each possible response body yields Success with Required, Optional or None. Each handled status produces its matching ResourceText. A 401 produces the literal fallback and does not call the refresher. A thrown IOException or UnresolvedAddressException yields the network failure text.